When a contact is deleted and later restored from the recycle bin, it comes back without its picture. The contact's name and phone number return, but the photo is gone. Deleting a contact is supposed to be reversible, so a restore should bring the contact back as it was, picture included. Restoring a contact that had a photo should yield a phone contact that has a photo again, and the recycle bin test that covers restoring should also check that the photo is back.

In DeleteContactsCoroutine, for each contact I build the selection strings and then run the deletes straight away: the Data rows by selection, a guarded Data delete by nameSelection, then the RawContacts rows by contactSelection and the Contacts rows by contactsSelection. Only after all of that does the code parse it.photoUri and try to copy the photo into app storage to get savedPhotoUri. By then the contact's Data rows, where the photo is held, have already been deleted. So reading the photo most likely fails or finds nothing, savedPhotoUri ends up null, and the DeletedContacts record stores the text "null". That would explain why a restore brings the contact back with no picture.

The fix is ordering. I'll copy the photo first, while the provider still has it, and run the same four deletes afterwards, with the same conditions and the same try/catch around only the name-based delete. I'd rather not add special handling for the photo row or try to rebuild the image from some other source. Reading it while it still exists is the simplest change and leaves the rest of the record building alone. Contacts with no photo should still take the existing branch that sets savedPhotoUri to null. The copy now happens before the deletes, so a failure in that copy could end the run before anything is deleted. I need to check how that branch handles errors.

The restore path probably already reads savedPhotoUri back, but I should confirm it writes the photo into the new contact. The test should add a contact with a real JPEG photo row, delete it through the UI, and restore it from the recycle bin. It should then assert that the restored "Ann Lee" has a non-null Phone.PHOTO_URI, not just that the contact exists.